When migrating diary entries from database version 1 to 2 fails, the app still behaves as if the migration succeeded. That means it is never retried and users can be left with dates that were never converted. A failed migration should leave the migration marked as not done, so that it runs again on a later launch.

The launcher's migration works in steps. It loads the diary entries, computes the day, month and year fields for each one through a Calendar, and then runs the UpdateData task, which calls updateAll on the diaryEntryDao. That call is inside a try/catch, and the catch only prints the stack trace. The earlier step has an else branch for when the entries can't be loaded, and that branch only shows the errorTryAgainText toast. The migration_1_2 flag lives in the "LOCK" shared preferences. It is probably set to true before or as the migration starts, so a failure in either place leaves it true and the migration never runs again.

The smallest fix is to write migration_1_2 = false in both failure paths: in the catch inside UpdateData's background work, and in the else branch next to the toast. That else branch also needs braces now. I still need to check where the flag is set to true and how launch reads it, so that false really triggers a retry. A test should force updateAll to throw, and separately make the load come back empty, then assert the flag is false afterwards and that a successful run leaves it true.